On the templates screen, each saved template row does not lay out the way its layout file intends. A row should be as wide as the list, with the template name and the options button beside it, both fully inside the row. Today the rows come out wrong, so the options button and the row's expand arrow cannot be relied on to respond to a finger. Users need to open a template's options menu and expand its details with a tap. The list should show every row correctly sized so both controls work.

TemplatesListAdapter builds each row in onCreateContentItemViewHolder through Assertions.inflate(context, R.layout.item_template_list). That helper gets only the context and the layout, not the parent RecyclerView. Probably it inflates with no parent, so the root element's layout attributes, such as a match_parent width, are dropped and RecyclerView gives the row default params. The row then wraps its content instead of filling the list, and the options button and the arrow end up in the wrong place or clipped. Touch dispatch follows what is actually drawn, so taps on those spots can miss.

The fix I prefer is to inflate as RecyclerView expects: LayoutInflater.from(context).inflate(R.layout.item_template_list, parent, false). Passing the parent lets the inflater build correct layout params from the XML. Passing false for attachToRoot leaves attaching the row to RecyclerView. I could patch the helper or set the params by hand after inflating, but the standard call is simpler and keeps the XML as the one source for the row's size. Once this is done, the Assertions import in the adapter has no other use, so I drop it. Other adapters that use the same helper probably have the same fault and need a look.

The existing TemplatesJobTest only checks adapter counts and deletes through the menu, so it never sees layout. After the list settles at two items and refresh stops, I want it to assert these things. Two children are laid out. The name text sits beside the options view, has a nonzero width, and the options view's bottom is inside the row's bottom. A real tap on options, sent as a down and up pair through the root view at the view's centre, opens a dialog. A tap on the dropdown arrow makes the row's expandable part visible. A screenshot of the list makes any future regression easy to see.